When a request's front-end URL maps to none of the API versions the client asked for, the filter lets the underlying runtime exception escape. The client then gets no proper middleware error. It should get a clean middleware error response, the way app-registry failures already do.

Right now AppServicesFilter catches MiddlewareException and writes it as an error response. It wraps AppRegistryException in a MiddlewareException built from that exception's own error code and message. After that, any ServletException, IOException or RuntimeException is rethrown. A MobileFabricRuntimeException is a runtime exception, so it lands in that rethrow branch. The servlet container handles it instead of our error writer. As far as I can tell, this is what happens when a front-end URL maps to no version the request asked for.

I'll add a catch for MobileFabricRuntimeException just before the generic rethrow, because catch order decides which branch wins. It will wrap the exception as MiddlewareException with code "10109" and the original message, and pass it to writeError. I use a fixed code because this exception probably carries no middleware error code. Other RuntimeExceptions must still propagate unchanged. A test should send a request whose URL resolves in no requested version and check for a written 10109 error with the message kept. It should also check that an unrelated RuntimeException is still rethrown.